When the device is in landscape, the zombie games list, like the other game category lists, shows nothing. The grid and its adapter only get set up in portrait. Players who rotate their device or use it in landscape should still see and use the game grid.

Right now `ZombieGamesFragment` builds its `GameAdapter` in every orientation. The branch that sets the `GridLayoutManager` with three columns, fixed size, cache size and adapter only runs when `getConfiguration().orientation == 1`, which is portrait. In any other orientation the RecyclerView is left without a layout manager or adapter, so it stays empty. Adding a separate landscape branch would only duplicate the same setup. The simplest fix is to flip the guard so it skips only the undefined value 0 (`ORIENTATION_UNDEFINED`) and runs for anything the configuration actually reports.

The same portrait-only check appears in the racing, sports, skill, board, arcade, card, dress-up and two-player fragments. I'll change them all together and update the stale comments that say the list stays empty. The undefined case still leaves the list empty. That is probably rare and worth a later look. A test should rotate to landscape and confirm the RecyclerView has a layout manager, the adapter, and all items bound.